The photo handling in the add-task-progress screen relies on bare literals: the three-photo limit, the request codes 233 and 666 for the picker and the delete-enabled preview, and the "SELECTED_PHOTOS" extra key. The sibling screen has the same logic. If the photo library changes a code or key, or someone edits one number and misses the others, results can be dropped or go down the wrong branch with no error. Both screens should use the library's own request codes and result key and a single photo-limit value. Photo behaviour should stay exactly as it is.

Today the add tile starts PhotoPicker with a count of 3 - (photos_url.size() - 1) and request code 233. Tapping a real photo starts PhotoPreview with delete enabled and code 666. In onActivityResult both codes pass the same guard. The list is read from the literal "SELECTED_PHOTOS" extra, the "0000" tile is removed, and then 233 appends while 666 replaces photos_url. Nothing is broken now, but the same numbers sit in several places and must agree with what the library sends back. A typo in any one copy would fail silently.

I'll use the library's PhotoPicker.REQUEST_CODE, PhotoPreview.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS. Defining local constants would still leave the key duplicated from the library, so tying to its own names is better. The limit becomes MAX_PHOTO_COUNT, which the sibling AddTaskProgressActivity already uses. I still need to confirm whether that constant is declared in this activity or has to be added, and that its value is 3. I also need to check that the library constants probably equal 233 and 666 and that the key really is "SELECTED_PHOTOS". If they differ, behaviour changes for any caller still using the old literals. The append-versus-replace logic needs the two request codes to be distinct, and neither may collide with the chooser request code handled earlier in onActivityResult.

Both activities get the same edit so they don't drift, and the comments that named 233 and 666 are reworded. The aliasing in the preview branch, where photos_url becomes the same list as photos, stays as it is. A test should pin down three cases. Picking from the add tile with one photo already chosen appends the new photos and re-adds the tile while the count is below the limit. A preview result replaces the list. An unrelated request code leaves photos_url untouched.